The filter list's click handler calls RecyclerView methods through unclear one-letter names, `d()` on both the holder and the adapter. Nobody can tell at a glance what position is stored or what refresh happens. Make the handler say plainly what it does, with the tap behaviour unchanged.

Right now `FilterClickListener.onClick` takes the holder, writes `viewHolder.d()` into `adapter.selectedPosition`, and indexes `sourceList` with that value. It then calls `applyFilter` on the activity cast to `HD_PhotoEditorActivity`, and finishes with `adapter.d()`. From their roles, the holder's `d()` is probably the adapter position and the adapter's `d()` is probably the full data-set refresh. I'll call `getAdapterPosition()` and `notifyDataSetChanged()` by name instead. I won't switch to something narrower such as `notifyItemChanged`, because the old selected row also has to redraw. I'm also keeping the order, since `selectedPosition` is used two lines later.

The same renaming is going into the sibling listeners and holders (`ColorClickListener`, `ToolClickListener`, `SplashHolder` and others), so these all stay consistent. I still need to confirm that `FilterViewHolder` actually extends `RecyclerView.ViewHolder` so the named method resolves. A test should tap an item and check that `selectedPosition` matches the tapped row, that the right filter name reaches `applyFilter`, and that the adapter is notified.